The category filter list does not show category icons properly. It reads the icon from a field that does not match the category model's image field. It also loads it through unclear Glide calls. Each category row should show its image, or the hashtag icon while loading and on failure.

In CategoryFilterAdapter's bind, the row sets its activated state and checkbox text from CategoryWithSelectionStatus. It then reads category.iconUrl and passes it to Glide with calls named g and o, and passes R.drawable.ic_hashtag to both. The category model probably exposes its image as imageUrl, so iconUrl is the wrong source. The names g and o are unclear, but they take the same drawable in the places where error and placeholder normally go. I will read category.imageUrl and spell those calls out as error and placeholder. Their meaning stays the same, and the bind now reads like the other adapters that are getting the same cleanup.

Loading is still skipped when the URL is null, and then no icon is loaded. An empty string still goes to Glide. Glide probably shows the error drawable for it, but that needs a check. I need to confirm imageUrl exists on the category model and that no caller still depends on iconUrl. A test should bind a category with an image URL, one with a failing URL and one with a null URL. It should check the loaded image, the hashtag fallback, and that nothing loads in the null case.